Signing in with QQ (Tencent Weibo) on the first-run screen ends differently from signing in by email. Email sign-in moves on to the tag pages. QQ sign-in closes the screen, so a new QQ user never picks tags. When the Tencent client is missing, the web sign-in should also finish by returning to the tag pages. Both QQ paths should behave like email sign-in.

Right now, when the server accepts a QQ login, InitActivity stores the token with insertQQ against the server uid and sends broadcast type 7 to MainActivity. It then hides the progress bar, calls finish() and plays the slide-out animation. Email sign-in instead sends FLASH_LOGIN to InitActivity itself, and that advances the scroll widget to the tag pages. I'll keep the type 7 broadcast so MainActivity still hears about the login. I'll replace finish() and the animation with the same FLASH_LOGIN broadcast, so both paths share one way forward and I don't duplicate the page-advance code. I'll also rewrite the comment that described the old difference.

Without the client, the fallback used the SDK's Authorize class. It is being replaced by an app-level Authorize activity, so this file drops the SDK import and the other activities drop it too. That activity has to bring the user back to InitActivity with the account signed in. I still need to check how it reports back.

Tests should check that, with the client, the scroll widget reaches three children, the activity is not finishing and the name is set. Without the client, the flow should pass through Authorize and come back to the tag pages with the QQ token stored.